The main screen's code is hard to follow. The two auto-scrolling rows, the story row and the best-recommendations row, are driven by fields whose names say nothing about which row they belong to. The child count and the recommendation total carry misspelled names. One error log in the main activity uses a tag and message that seem to describe something other than the code it guards, which misleads anyone reading logcat. I want clear, correctly spelled names and an accurate log line, with the screen behaving exactly as it does now. The same naming should be used in the other screens that share this scroll pattern.

MainActivity runs two marquee-style loops. Each loop is a Handler and Runnable pair that calls smoothScrollBy with scrollSpeed every 20 ms. At the end of the row it fades the view out over 490 ms, jumps back to the start, fades in, and posts itself again. A GestureDetector cancels the pending step when the user drags. An ACTION_UP listener restarts the loop after 1490 ms. onResume posts both loops, and onPause and onDestroy remove them. The story row uses handler_H and a field named simply runnable. The best-recommendations row uses handler_C and runnable_C. Nothing in those names ties a pair to its view, so it is easy to cancel or restart the wrong loop. There is also handler_B with runnable_B. Its purpose isn't clear from the code around it, so I'm leaving that pair alone and not guessing a name for it.

I'll name each pair after the view it drives: storyScrollHandler and storyScrollRunnable for StoryViewScroll, and bestRecScrollHandler and bestRecScrollRunnable for bestRecScroll. I considered bundling each pair into a small helper class, since the two loops are nearly identical. That would be a behavioural refactor, though, touching fade timing and gesture wiring. Renaming keeps the change mechanical and reviewable. A shared helper can come later.

Two typos get fixed along the way. Childet is read from the "ChildCode" preference and used in every branch of getUpdateTursRecomne, and it becomes ChildGet to match PeoplsGet. UsetRec_All, the sum of the six per-destination counters, becomes UserRec_All. The preference keys themselves, such as "ChildCode", "UserRec_TURKEY_" and the others, must stay byte-for-byte identical. Stored values depend on them, including the "EGYPET" spelling. Only the Java identifiers change.

The catch block inside the 500 ms delayed post logs with the tag "AdmobAdsInt" and the text "Error while canceling dialog". That probably dates from code that was copied from elsewhere. The block appears to be starting a service, so I'll log under "NotificationService" with "Error while starting the service", and I'll check the try body once more to confirm that wording. Anyone filtering logcat by the old tag will need to switch.

These are private fields, so nothing outside MainActivity can reference them. I still have to catch every use inside the class: the runnable bodies, the fade end actions that re-post the loop, the triplicated removeCallbacks in each onScroll, the ACTION_UP listeners, onResume, onPause and onDestroy. A missed reference simply won't compile, which is the safety net here. save_tur_screen declares its own handler_C and runnable_C for its bestRecScroll row, and I'll rename those to the same bestRecScroll names for consistency. Its handler_H, runnable and the rest stay as they are. tur_find_screen drives ScrollViewOnSwipe vertically through handler_H and runnable, so there the pair becomes swipeScrollHandler and swipeScrollRunnable. The redundant repeated removeCallbacks calls are harmless, and I'm keeping them to avoid mixing cleanup into a rename.

Behaviour should not move at all, so the tests should guard behaviour rather than names. The price calculation's worked examples should still hold. Two adults, two children, five days from city_1 should give 800000. One adult, no children, three days from city_2 should give 265350. The two-adult, one-child case should still take the higher-rate branch. Pausing the activity should leave no pending callbacks on either scroll handler, and resuming should restart both loops. A clean build of all three screens confirms no reference was missed.